The user-settings type now exposes its values, such as the local user id, as Kotlin properties instead of getter and setter methods. The age-group presenter still uses the old accessor style and its flavor-dependent default, so it no longer compiles. It needs to build again with unchanged behaviour.

AgeGroupPresenter reads the local user id with `getLocalUserId()` and sends it to `setProtectionLevel2`, with an empty string as the fallback when it is null. Its `userSettingsRepo` default picks between a bare `UserSettingsStore()` and a `UserSettings` that wraps one. I switch the read to the `localUserId` property and keep the `?: ""` fallback, so a missing id is still sent as an empty string and the call is still made. I also cast the store branch to `UserSettings`, so both arms of the `if` have the declared type, which the other presenters probably need too after this change.

That condition compares two string literals, "SECURENET_CONVERGED" and "SECURE_FAMILY", so it is always false here and the wrapped instance is always the one used. The cast therefore never runs in this file. ProfileOverviewPresenter switches on `BuildConfig.FLAVOR` instead, so there the cast can run, and it needs a look for whether a store really is a `UserSettings`. The same property rewrite applies to the other presenters that read the user id, phone number or role type, or set the session flag. A test should check that a null local user id still reaches `setProtectionLevel2` as "".